The group-level map on people, and a few related collections and views, come back untyped. Every caller has to cast what it reads: level values to Integer, list entries to Person, the refreshable view to ListView. The casts clutter the adapters and chat screens and hide the real types. Callers should be able to read these values directly, with the compiler checking the types and unchanged behaviour.

In this adapter's header logic, each branch reads person.getGroupLevelMap().get(groupID), or the same entry for the row at position-1, and casts it to Integer before comparing with 2, 1 or 0. The casts are only needed because the map's values are not declared as Integer. Once the map is typed, which probably means changing the return type of Person's getGroupLevelMap, the casts become noise and I can drop them here. The same cleanup applies to the sibling GroupMemberAdapter, the group-level reads in MessageActivity and ChattingActivity, the Person casts in PraiseListActivity, and the ListView casts around getRefreshableView.

I want to be sure the comparisons keep their meaning. Comparing an Integer with an int literal using == or != still unboxes, so this stays a numeric comparison and does not become a reference comparison. A missing entry for groupID still throws NullPointerException, as it does now. The master, manager and member header selection and its position-1 lookups are untouched. A test should check that headers appear only at the first row of each level run, as before, and that the project compiles with no remaining casts.